The pets step of place setup still uses its own top bar and heading components, while other screens are moving to one shared toolbar and one shared page title. Screens look and behave slightly differently, and every duplicate has to be kept up to date. Make this screen use the shared toolbar and page title.

Right now the pets setup screen builds its header with NamiTopBar, passing onBackClick and a title. The title is "place creation" when isCreatingPlace is true and "place pets" otherwise. Under that, inside a scrolling column, the screen shows HeadLineText for the pets header string. Other screens are being moved off their own variants, such as MainAppBar, AppTopBar, NamiAppToolBar and HeaderTitle, and onto appToolbar and PageTitle. This screen should follow so that one toolbar and one title style are used everywhere.

Here the swap is direct. appToolbar already takes onBackClick and title, as other callers show. PageTitle accepts a string resource in its first position, as the invitation screen uses it. So the argument wiring stays as it is and only the component names and imports change. I still need to check that the old components have no callers left before anyone deletes them. A screenshot or UI test should confirm that both title variants still appear and that tapping back still calls onBackButtonClick.